Across the Swing dialogs and panels, fonts are built with a bare integer for the style, as in new Font("Dialog", 0, 18) or new Font("Dialog", 1, 11). A reader cannot tell what 0 or 1 means without looking it up, and some places carry comments just to explain that style 0 is plain. TriggerChoiceDialog and the other UI classes should spell out the style by name, so the code reads for itself and those comments can go. Nothing should change on screen: the same faces, styles and sizes as today.

In TriggerChoiceDialog every font is created by hand with the face "Dialog", a numeric style and a point size. The server list, the trigger label, the two scope radio buttons and the content label all use style 0 at 18 points. The titled border around the scope panel uses style 0 at 11 points. The code works, but the integer style is opaque. Someone maintaining this dialog has to know that 0 is Font.PLAIN, and elsewhere that 1 is Font.BOLD.

The cause is plain literal use in place of the named constants java.awt.Font already provides. Other classes show the same habit. MediaInfoDialog2 and PlaylistPanel each have a comment whose only job is to say that style 0 is Font.PLAIN at size 11. ContentInfoDialog uses 1 for the bold title value. Those comments are a sign the literal is not carrying its meaning.

The fix is to pass Font.PLAIN wherever 0 appears and Font.BOLD wherever 1 appears, and to drop the comments that only decode the number. Font.PLAIN is 0 and Font.BOLD is 1 in the AWT API, so the Font objects are identical and rendering does not change. I considered a shared helper or cached Font constants for the recurring "Dialog" 18 and 11 sizes. That would be a larger refactor: it would change how the fonts are created, and the way they vary across dialogs would need a closer look. Swapping in the named style constant is the smallest edit that fixes readability.

Font is already imported in each file because the constructor is called by name, so Font.PLAIN and Font.BOLD resolve with no new imports. I leave comments alone when they explain layout, such as the zero preferred sizes and weight splits in PlaylistPanel and ContentInfoDialog, or the default show scope in this dialog. The "Plain 18-point text" comment in PlaylistPanel describes intent, not the number, so it can stay. The TitledBorder arguments stay as they are, including PlaylistPanel passing DEFAULT_JUSTIFICATION in the position slot; that belongs to a separate change.

Some further files also need the same treatment, and I should check the rest of the UI code for new Font calls whose style is a bare 0, 1, 2 or 3. Any 2 would become Font.ITALIC and any 3 would become Font.BOLD | Font.ITALIC. Only literals in the style position should be replaced, never the size argument, since sizes like 11 and 18 are meant as numbers.

There is no behaviour to test beyond what the compiler checks. If a check is wanted, a unit test could build TriggerChoiceDialog headlessly, where that is possible, and assert that the list, labels and radio buttons report style Font.PLAIN at size 18 and family "Dialog". The scope panel border title font should report Font.PLAIN at size 11. A quick visual comparison of the dialogs before and after should also show no difference.